The DI factory classes use meaningless parameter names like paramAppModule, paramProvider, paramProvider1 and paramProvider2 in their constructors and create methods. Readers cannot tell which provider is which without checking the field assignments. Parameter names should say what each argument is.

In AdPolicyFactory, the private constructor and the static create method take an AppModule and a Provider<UsageTracker> named paramAppModule and paramProvider. The constructor then assigns them to the fields module and lifecycleProvider. The generic names hide the meaning, and in the factories that take two providers the numbered suffixes make it easy to swap arguments. The fields already carry good names, so the cleanest fix is to give each parameter the same name as its field and keep the this-qualified assignments. Inventing a separate naming scheme would only add a second vocabulary.

This is a pure rename. Signatures, parameter order, types and visibility all stay the same, so callers of create are unaffected. The same rename probably applies across the sibling factories: AnalyticsTrackerFactory, AdManagerFactory, RepositoryFactory, DataSourceFactory, ClockFactory, ApplicationFactory and ActivityObserverFactory. In each one, the parameter name should match the field it feeds. There is no new behaviour to test, so compiling and running the existing tests is enough to confirm nothing shifted.